The "doze" optimization guide entry still relies on the old battery-optimization helper, and that API has been renamed. The entry should work against the current helper so it keeps reporting whether the exemption can be requested and whether the user has already granted it.

Right now `OptimizationGuide.complete` handles the "doze" key by getting `DozeManager.getInstance(context)`. It sets `available` from `ignoreAvailable()` and `actionDone` from `!doze.ignoring(false)`. The comment above that line says `ignoring(false)` reports whether the app is already exempt. Read that way, the negation looks inverted, and I can't resolve it from this file. The helper now goes by `BatteryOptimization`, with `isAvailable()` and `needsRequest(false)`, so the import and these calls have to move to the new names. Other files are getting the same kind of API-name alignment, for example `TideServices.getInstance`.

I'm keeping the `false` argument and the negation exactly as they are. Whether `!needsRequest(false)` really means "already exempt" depends on `BatteryOptimization`, and that still needs a look. If `needsRequest` returns true when a request is still required, the negation reads correctly. The comment still refers to `ignoring(false)`, so it needs updating to match. A test should check `actionDone` and `available` for an exempt app, a non-exempt app, and a device where the exemption isn't available.